The powder-medicine screen and several other picker screens call the wheel-picker library and the exception-logging helper through short, unclear names such as com.b.a.f.b_2 and com.google.a.a.a.a.a.a_2.b. These do not match the libraries' published APIs. The code cannot be built against the real dependencies, and nobody can tell which setting each chained call controls. The picker configuration and error logging should use the libraries' documented class and method names. Every picker must keep exactly the same look, initial selection and behaviour, so the code builds cleanly and is readable to maintain.

Today the powder type/content picker in PowderMedicineWay is typed as com.b.a.f.b_2. A com.b.a.b.a_2 builds it, given a com.b.a.d.e select callback whose only method is a(...). It then runs a long chain of one-letter setters: a, i, j, d, e, f, b, k, c. It finishes with .a(), then calls picker.a(typeNames, typeContents) and picker.d(). The custom title layout's buttons call picker.m() and picker.f(). Every catch block logs through com.google.a.a.a.a.a.a_2.b(e). It is unclear what these names refer to, and they are not the public API of the pickerview library or the desugar ThrowableExtension. So this is the need: the code must be written against the real types.

I will map each call to the library's documented name and keep every argument unchanged. The builder becomes OptionsPickerBuilder and the field becomes OptionsPickerView. The callbacks become OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout and OnOptionsSelectChangeListener.onOptionsSelectChanged. On the view, m() is returnData(), f() is dismiss(), d() is show(), and a(list, list) is setPicker. Logging becomes ThrowableExtension.printStackTrace(e), so the catch blocks keep their present behaviour: print and carry on.

The hard part is that the one-letter names are overloaded, and the same letter means different things depending on the argument. On the builder, a(layout, listener) is setLayoutRes and a(2f) is setLineSpacingMultiplier. a(typeIndex, contentIndex) is setSelectOptions, a(color) is setSubmitColor, a(listener) is setOptionsSelectChangeListener, and a() is build. Likewise d(color) is setBgColor but d(true) is isRestoreItem, and c(false) is isCenterLabel while c(color) is setBackgroundId. I have to resolve each call by its argument types and position. If I paired an int with the wrong setter, the code would still compile and silently change a colour or a flag, so I will check each one. i and j are setContentTextSize and setDividerColor, and k is setTextColorCenter.

Two arguments look odd, and I am carrying them over as they are, not fixing them here. setContentTextSize is passed Gravity.CENTER; SetFreeActivity passes the literal 17 in the same slot. setBackgroundId is passed a resolved colour, not a resource id. Changing either would change what users see, which does not belong in a rename, but both deserve a look afterwards. I will not reach for a shortcut such as a shared helper for picker setup, even though the repeated setter chains suggest one. That would mix a refactor into a mapping that should stay mechanical and easy to review against the other picker screens.

The same mapping has to be applied consistently elsewhere. SetFreeActivity, SetSrviceMoneyActivity and ServiceMoneyFragment build their pickers the same way, with the extra single-index form m(index), which becomes setSelectOptions(index). Their imports of b_2, d_2 and e have to go. Any remaining references to the old exception helper also need replacing. The project also has to declare the pickerview and desugar-runtime dependencies, which still needs checking in the build files.

To verify, first the module must compile with no references to the old package names left. Then, on the powder picker: it opens on typeIndex/contentIndex, and the finish button passes the selection to onOptionsSelect, which calls applyPowderType before dismissing. Cancel should dismiss without a selection. The divider, background, title and centre-text colours should match what users see today. A forced parse failure in one of the try blocks, such as a non-numeric etTie, should still print a stack trace and not crash the screen.